The check for whether a table already has a given column gives false positives. It asks sqlite_master whether the table's SQL contains the name, so looking up "content" succeeds when only "richContent" exists. The result can wrongly skip a column upgrade. The database helper should also stop leaking cursors on early-exit and empty-result paths, since these leaks pile up over the app's lifetime.

Right now the column check runs "select * from sqlite_master where name = ? and sql like ?" with the column name wrapped in percent signs, and returns true as soon as any row comes back. LIKE is only a substring match, so any column whose name contains the requested one also counts. I'll keep the LIKE query as a cheap first filter, then read the row's sql text and decide with a regex. The name has to follow an opening parenthesis or a comma, with optional whitespace, and be followed by whitespace. I'll use Pattern.quote so the name is matched literally, and CASE_INSENSITIVE because SQLite identifiers are case-insensitive. The pattern assumes every column declaration is followed by whitespace, which is probably true for how these tables are created. A test should create a table with richContent only and assert that content is reported missing, while richContent, and a column listed right after the parenthesis, are found.

While I'm in this class I'll fix the cursor handling. The other lookup loops and breaks on a match but never closes its cursor or calls closedb(). The two list queries close mCursor only inside the branch that reads rows, so the other path leaks it. I'll close the cursor whenever it is non-null.